Several callbacks set view visibility using raw integers, such as setVisibility(8) to hide the progress bar in CountryListCallback. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some places carry comments just to explain this. The calls should use the named Android visibility constants so the intent is clear without a lookup, and behaviour should stay exactly as it is.

In CountryListCallback the progress bar is hidden in two places with setVisibility(8). One is at the top of the response handling, before parsing. The other is in the else branch, alongside re-enabling spinnerTitle, cancelButton and resetButton. The literal 8 is View.GONE, so replacing it with the constant keeps the same value and the same behaviour. It only makes the code readable. The file does not import android.view.View yet, so that import has to come with the change. I am not adding a local constant or a helper such as hideProgress(). The framework already gives the name, and a helper would also touch control flow, such as the ordering that lets the controls be re-enabled even when the JSON is malformed, which is beyond this cleanup.

The same literals appear in other callbacks, including SessionExpiredHandler3, CallbackDispatcher, EventRouter and EditorToolbarClickListener, where 0 and 8 should become View.VISIBLE and View.GONE. Any file without the import needs one added. I should replace only setVisibility arguments and leave other bare numbers alone, such as the flag value 16 passed to clearFlags. Because the compiled constants are identical, there is no behaviour to test. A successful build is what needs to be confirmed.